In the activity that hosts the sliding menu, the action-bar image view used to open the slider is held in a field named `ivsetting`, though it has nothing to do with settings. The name should match what the view does, so the code reads correctly and readers are not misled.

The activity inflates a custom action-bar view and looks up `R.id.iv_slider_actionbar`. It stores the result in the field `ivsetting`, which is declared next to `ivsearch` and `ivnewdemand`. Later it attaches an `OnClickListener` to that same field. The name suggests a settings button, but the view id says it is the slider icon. A reader chasing the settings behaviour would land on the wrong control. I'll rename the field to `ivslider` so it lines up with the layout id. The other action-bar views are already named after their purpose, and this matches them.

The rename touches three places: the declaration, the `findViewById` assignment and the `setOnClickListener` call. It changes no behaviour; the click handler's body stays the same. The field is package-private, so I still need to search the project for any outside references to `ivsetting`. The same naming cleanup is happening in the adapter and fragments. No new test is needed beyond the build compiling and the slider icon still opening the menu.